On the scene state screen for IR transmitter devices, the requests sent to the host carry no data. The host is never told which scene or device a request is about, or what the request is. Four things fail because of this: loading the controlled-state sub-list, loading the list the screen fetches on init or refresh, confirming a delete, and clearing a linked group. Each one goes out as a bare management call, so the list never fills and the delete and unlink do nothing. Each request needs to identify its operation and target so these actions work again.

Right now every DataSend.hostManagement call in this activity passes an empty byte array. The mode and type arguments are there: true or false for query versus write, (byte) 0, and (byte) 3 or (byte) 4. But the host gets no sub-command and no id, so it cannot tell which table or record is meant. The other scene screens have the same gap and get the same kind of fix. SceneDeviceList, SceneDeviceNodesSetting and SceneModuleState each start their payload with an opcode byte, followed by the 16-bit id, low byte first.

I'll follow that layout here, with one payload for each call. The group clear uses 0x74 with iSysnoId, the same value SceneDeviceNodesSetting uses for its clear. The delete confirmation uses 0x63 with irsId. The controlled-state sub-list query uses 0x60 with iFsysnoId. The type-4 query in the refresh or init path is different from the others: it sends only 0x40 with no id. It probably lists everything of one kind, but the host protocol still needs a look to confirm that. I write the ids as (id & 0xFF) and (id >> 8), cast to byte, just like the sibling screens. These ids are probably positive and below 65536, so the high byte never needs a mask. A negative id would not give a wrong high byte, though, since the cast to byte keeps only bits 8 to 15 and drops the sign-extended bits.

A test should do the same things a user does on this screen. It should check that the sub-list gets filled from the gateway's table. It should confirm a delete and check the row is gone. It should clear a group link and check the gateway's record no longer points to the group.